ThreadUtil's helpers for running work on the main thread are written against a set of reactive types whose names (bwa, bwf, bwk, bwn, cce) are unclear and give no hint of what they do. The project is moving to the standard RxJava 2 and RxAndroid API, so these helpers should express the same behaviour in those terms. Hopping to the main looper, delivering callbacks there, and holding the lock while waiting for the runnable must all stay as they are. Anyone reading or maintaining this threading code should be able to see what it does.

Both helpers in ThreadUtil build a one-item stream from the string "run on main!", subscribe on one scheduler, observe on another and attach an anonymous observer. In the second helper, the observer's onNext calls runnable.run(). The first helper returns early on some condition, probably when already on the main looper. The second takes `lock` before subscribing, so a callback on another thread cannot notify before wait() releases the lock. The chain calls go through O000000o/O00000Oo methods, and nothing about them says what they do.

The companion classes are moving to RxJava 2 with one mapping, and I follow it exactly so the whole project agrees. bwa.O000000o(value) becomes Observable.just. The cce.O00000Oo() scheduler becomes Schedulers.io(). bwk.O000000o() becomes AndroidSchedulers.mainThread(). The terminal O00000Oo(observer) becomes subscribe with an Observer, and bwn becomes Disposable in onSubscribe. Each helper keeps its io-then-main scheduler pair, which preserves the threading, instead of picking some other scheduler that looks equivalent. Wrapping in a new helper would add indirection without changing behaviour, so I only swap the types. onSubscribe stays empty as before, and the Disposable is not stored.

The imports swap to io.reactivex and io.reactivex.android, and the build has to provide RxJava 2 and RxAndroid. I still need to check that no other caller in the project depends on the old types through ThreadUtil. A test should pin down three things. The runnable runs on the main looper. The blocking variant returns only after the runnable has run, and does not hang when notify comes quickly. The early-return path still skips the stream.